When no stored user has the requested name or auth UUID, getSlzUserByName and getSlzUserByUUID hand back the last user in the list. A new user is returned only when the list is empty. A lookup for someone not yet stored should give a fresh SlzUser every time, so a second user signing in is kept beside the first and does not overwrite them.

Both lookups walk getSlzUsers() with an iterator. Their comment says that without a match the last user in the list comes back. The fallback after the loop creates a new SlzUser only when slzUser is still null, and that happens only for an empty list. So once one user is stored, asking for a different name or UUID returns that earlier user. Whatever code then fills in the sign-in result, probably the caller that stores the user, would write over them. I want a miss to always mean a fresh SlzUser. The fix is to drop the null check and always create the new user, and log it, after the loop. I also update the comment in both methods.

This only works if a match leaves the method from inside the loop. I'll check that before relying on it, because otherwise the new user would replace a real hit. The tests should cover three things. A wrong password stores that user as not authorized along with the server's message. Signing in teacher and then head leaves both users stored and separate. Looking up an unknown name when the list is not empty returns a new user, not the last stored one.